The genealogy panel's message dialogs pass bare integers (1, 2, 4) as the message type to MessageBox.post. Nobody reading the code can tell which call shows an error, which shows a warning and which shows information. That makes the severity of each dialog easy to get wrong when the code is edited. I want every one of these calls to state its message kind by name, and each dialog must look and behave exactly as it does today. Only readability and maintainability should change. No message text, title or control flow should change.

Several action handlers in this panel call MessageBox.post with a literal as the third argument. The value 1 is used for "topLineSelected", "variantTopLineSelected" and "RefreshCapabilities". The value 2 is used for "noNoteChangeRecord", "noVariantChangeRecord" and both "incorrectNode" posts. The value 4 is used for both "noBOMLine" posts. Each integer picks the icon and severity of the dialog, but nothing at the call site says so. A reader has to remember or look up the mapping. That is why I want to replace the literals with the named constants on MessageBox.

The mapping I will apply is 1 to MessageBox.ERROR, 2 to MessageBox.INFORMATION and 4 to MessageBox.WARNING. The one real risk is that this mapping is wrong. If the constants do not hold exactly those values, a rename meant to change nothing would quietly change the severity of dialogs. So before I edit anything, I need to look at the MessageBox class and confirm the values of ERROR, INFORMATION and WARNING. I am fairly sure they match, but I should check rather than assume.

I am keeping the existing severities even where they look odd. Hitting the top BOM line shows an ERROR, and so does trying to refresh while GBCApplicationDialog.isOpen. Arguably these are warnings. An empty change history shows INFORMATION, and a missing BOM line selection shows WARNING. Reclassifying any of these is a separate decision about how the product should behave. It does not belong in a readability change, and it would make this change harder to review. The task is to make the current intent visible, not to redesign it. Keeping the mapping one-to-one also means every call site can be checked against a single rule.

Another option is to define local constants in this panel, or a small helper that posts each kind of message. That would duplicate what MessageBox already exposes and add indirection for no benefit. Using the library's own constants keeps the call sites self-describing. It also stays in line with any other code that already uses them.

Nothing else should change. The registry keys, the titles (the empty string, registry.getString("incorrectNode.TITLE") and the literal "Refresh"), the early returns after the incorrect-node and refresh posts, and the surrounding conditions all stay as they are. I will search the rest of this file for any other MessageBox.post calls with numeric types. If there are any, they should get the same treatment so the file is consistent. Any I find outside the edited handlers would still need a look.

A test should confirm that each dialog still receives the same numeric type as before. Unit-testing these anonymous listeners is awkward, so the most useful check is probably assertions that MessageBox.ERROR equals 1, MessageBox.INFORMATION equals 2 and MessageBox.WARNING equals 4. Those assertions capture the one assumption this change depends on. Beyond that, a manual pass over the affected paths confirms the icons are unchanged. The paths are: selecting the top line, selecting a line with no note or variant change records, acting with no BOM line selected, picking a non-central node, and refreshing while the capabilities dialog is open.